The hint click callback names its first argument huntId, but the value passed through it is a type code, not a hunt identifier. This misleads anyone reading or implementing the listener. The parameter should be named for what it actually carries, both in the listener contract and in the fragment that handles clicks.

HuntHintFragment implements HintAdapter.OnItemClickListener. Its onItemClick(int huntId, String huntKey) hides rootView and then forwards both arguments, either to HuntActivity.setInContent or to HuntNewActivity.huntFragment, depending on the host activity. The integer is really a type selector, so calling it huntId misdescribes it. That mismatch probably goes back to the interface declaration in HintAdapter, which uses the same name. I'm renaming the parameter to type in the interface and in this implementation so the two stay consistent.

This is a rename only. The visibility change, the instanceof checks and the forwarding stay as they are, and so do the argument values. Since the name doesn't affect behaviour, no new test is needed; existing click tests should still pass. I still want to check that the parameter names in setInContent and huntFragment, and the places in the adapter that fire the callback, read as a type rather than an id.